The Custom2 lookup builds its query with the instruction's service code inside a quoted string. When a service code contains an apostrophe, the query breaks or matches the wrong rows, and the pending's PAYMENTID is not found. Such service codes should be matched exactly as stored.

In Custom2Activity the query text is built by nested concatenation. The formatted entry date (yyyy-MM-dd) comes first, then "' AND  PARTYSERVICEASSOCIATIONCODE = '", then the raw getServiceCode() from the InstructionRawDataNormalizedObject, then a closing "'". A single quote in the service code ends the literal early, so the statement is malformed or compares against a truncated value. The date is formatted and cannot contain a quote, so the service code is the value that needs handling.

Binding a parameter would be the cleaner fix, but the query goes out as a finished string to whatever helper fills _tmpCustom2Code_3pcdcoll. Changing that would mean changing the helper's interface, which probably reaches beyond this class. Instead I add a small private static helper that doubles single quotes, which is standard SQL escaping inside a literal. I wrap only the service-code argument with it. A null value passes through unchanged, so the concatenation behaves as it does today for null. Tests should cover a code with one apostrophe, a code with several apostrophes, and a plain code. Each should produce the expected query text and find the matching PAYMENTID. A null code should build the same text as it does today.